AccountManager still reaches the application context and the Cykloserver client through Java-style getter calls. The code it depends on is moving to Kotlin, where these are exposed as properties, so those calls will probably stop resolving and the account code will fail to build. Login, registration and the email check should keep behaving exactly as they do today after the move.

Today the lazy `prefs` delegate gets the "LoginPreferences" shared preferences from `getAppContext()`. Login, `registerUser` and `checkEmail` each start from `CykloserverClient.getInstance()`. Those accessors are being rewritten in Kotlin, probably as a top-level `appContext` value and an `instance` property on the client. Kotlin callers have to use property syntax, and a `getInstance()` call probably won't resolve against a Kotlin property. I could keep Java-style wrapper functions for compatibility, but that leaves two ways to reach the same object. Switching the three client calls and the context lookup to property access is the smaller change, and the rest of AccountManager stays as it is.

The request chain after the client call is unchanged. Each call still goes through the `execAsync()` extension. It now hands off, inside `withContext(Dispatchers.IO)`, to a Kotlin `RetrofitCoroutineWrapper` object, which runs the call and returns an already-completed Deferred. A failure is rethrown by `await()`, so `exceptionHandler` and `registerExceptionHandler` should still see network errors as before.

The `checkEmail` retry loop and its `email != 0` test keep their current logic. `prefs` stays lazy, so the context must still be ready before the first access, as it must be now.

A test should pin down that login, registration and the email check still reach the right endpoints. It should also check that the state moves through IN_PROGRESS to success, and that a thrown IOException reaches the handler.